The add-allocation screen no longer builds against the current versions of the shared design components, the toolbar helpers and the allocation view model. The custom views now expose getter and setter methods instead of Kotlin properties. Several methods and parameters have been renamed. A `when` in the result handling must now cover every case. Until the screen's call sites match these APIs, the module won't compile and allocations can't be added. Behaviour should stay as it is today: the same validation, the same status handling, the same enabling of the Add button, and the same close button in the toolbar.

Today the activity drives its form through Kotlin property syntax on the design views. It assigns `fieldText` on `FieldSelectorLightCustomView`, assigns `text` on `MandatoryFieldCustomView`, reads `isErrorShown` as a property on `QuantityEditTextErrorCustomView`, and reads `displayName` on the selected allocation item. It calls `validateForm` with the named arguments `isWorker`, `allocationText` and `allocationWorker`, and sets up the toolbar with `simpleActionBar.setBackButton`. These call sites no longer line up with the APIs they depend on, which now expose explicit methods and different parameter names. So the job is a mechanical realignment of this file, not new behaviour.

For the selectors, the status field and the stock label, I switch to `setFieldText(...)`, `setText(...)`, `isErrorShown()` and `getDisplayName()`. For reading selector text, the available accessor is `getGetFieldText()`. The doubled "get" is an unclear name, but it is what the view offers, so I call it as is rather than wrapping it. For `validateForm`, the named arguments become `isKeys`, `allocationString` and `worker`. `isKeys` is an odd name for the worker radio flag, so I need to confirm in the view model that it is still fed from `rbWorker.isChecked` with the same meaning. Otherwise validation would quietly invert.

The toolbar call becomes the `setBackButtonDefaults` extension imported from `toolbar.ui`. It keeps the same title resource and close icon, so the screen looks the same. I could instead add a `setBackButton` shim on the action bar, but other screens are moving to the extension too, and a shim would only postpone the change.

In the `AllocationTypeListener` stock-quantity logic, the calls that used to be `hideError()` become `hasError()`. This is the one spot where I'm not sure behaviour is preserved. If `hasError()` only queries state and does not clear it, a stale error could remain on `etStockQty` after the quantity becomes valid. `AddButtonEnableObserver` reads `isErrorShown()` on that field, so a stale error would keep the Add button disabled. I need to check what `QuantityEditTextErrorCustomView.hasError()` actually does before I rely on it.

In the activity-result handling, the `when` is now treated as needing to be exhaustive, so I add an `else -> Unit` branch. Results outside the handled branches are still ignored, and the handled branches do the same thing as before. For the asset branch, `selectedTypeId` still takes the responsible worker's id. The allocation and worker texts are still set through the helper functions, followed by `validateAllocation()`. Related files need the same kind of alignment. `SubmitClickListener` reads the view model's code sets through getters and wraps each message in a list for `showErrors`. Other screens adapt to renamed listeners and navigator methods in the same way.

A test should pin down the outcomes that matter. With a stock quantity of zero, the status becomes NA and the status selector is disabled. Leaving that state restores AVAILABLE. A zero or empty quantity under the error branch shows the main-allocation validation message. The Add button stays disabled until validation emits true and no selector or quantity field reports an error. A test that clears an invalid quantity and then checks that the button re-enables would also show whether the `hasError()` calls leave an error behind.